The address list screen identifies events by bare integers. It reloads when it receives a type 21 event, and it sends the chosen address back to the H5 page as type 122. These magic numbers are hard to read and easy to get out of step with the senders and listeners elsewhere. The screen should use the project's shared named event types, with no change in behaviour.

Right now `onEvent` compares `arg.getType()` against the literal 21 to decide whether to reset `currentPage` to 1 and call `fetchData()`. In the H5 branch of the item-click handling, the screen serializes `listBean` with `JsonUtils.toJson` and posts `new CommonEvent(122, addressData)` before finishing. Nothing about these numbers says what they mean. A mismatch with whoever posts 21 or listens for 122 would fail silently. I'll replace both with constants from the shared `EventType` annotation class in `component.annotation`: `FRESH_ADDRESS` for the reload check and `ADDRESS_INFO` for the H5 callback. I'm choosing those over private constants in this activity because the numbers are a contract between components, so they belong in one shared place.

The main thing to verify is that `FRESH_ADDRESS` really equals 21 and `ADDRESS_INFO` equals 122 in `EventType`. If either differs, the refresh or the H5 address handoff quietly breaks. Other posters and listeners of these numbers probably should switch to the constants too, but that still needs a look. A test should confirm that a type-21 event triggers a refetch from page 1, and that the H5 path posts an event whose type is 122 carrying the JSON address.